The indoor-location tests do not bind the SDK to the app's real host service the way the app does. NaoServiceProviderTest hand-builds MyNaoService with Robolectric and injects its binder. The container tests declare MyNaoService unbindable, so the test that checks the container starts indoor location only checks that a binding exists. That proves nothing about fixes reaching the app. The tests should run the app's actual MyNaoService through the normal bind path and show that emulator fixes reach listeners registered on the provider.

Right now setUp in NaoServiceProviderTest calls hostMyNaoService. That helper stops the SDK service, builds a MyNaoService with a ServiceController, and registers its onBind result for the component name with setComponentNameAndServiceForBindService. Other tests depend on this static helper: MyNaoServiceTest uses it, and SdkTestSupport has a parallel hostService with a TestNaoService subclass. ContainerMenuTest takes the opposite approach and declares MyNaoService unbindable, so its fixes cannot leak into other tests. As a result, no test covers the path the app really takes. Each test either fakes the binder or blocks the bind.

I am dropping the hand-built host and letting the SDK's own bind reach MyNaoService. That way the service's real lifecycle runs: its config sync, its alert rules, and its wake-up notifier registration. Keeping the ServiceController approach would be simpler, but it would go on skipping whatever the normal bind does. In setUp I keep provider.disconnectBothServices() and NaoServiceManager.stopService(). The stop is what cleans up a service left over from an earlier test. Without a manually created host, I also have to think about tests that wait on the service being ready. SdkTestSupport needs a wait for the host's sync, keyed on the wake-up notifier value stored in AnalyticsSession, plus a way to clear that value first.

Recorder becomes public, along with its fixes list, so that ContainerMenuTest can register one on NaoServiceProvider. It can then wait until a fix arrives and assert the emulator latitude 48.85660. That pins down the full chain from container to bind to fix. MyNaoServiceTest should start the service through NaoServiceManager.startService. After stopService, it should wait for the notifier to be unregistered rather than assume it happens immediately.